The offline write-back and attachment sync code asks for the server API version through a type named SessionNotificationAdapter. The name says nothing about what the value is. Callers compare it against V2 to choose between the V2 submit or upload path and the legacy path, and readers have to learn that from the usage. The wanted outcome is that the version value is injected and compared under a name that says it is the API version, across the offline action factory and the classes that consume it. Runtime behaviour should stay the same.

Today ActionHandlerFactory holds a Provider of SessionNotificationAdapter, along with providers for OfflineScriptExecutor and WriteBackActionRunner. Its own comment notes that only the OfflineScriptExecutor is resolved. The other two providers go to TemplateUpdaterSelector unresolved. Elsewhere, AttachmentSyncService and OfflineWriteBackManager call get() on the same kind of provider and compare the result with SessionNotificationAdapter.V2. So the type is really an API version enum that has been given a misleading name.

I'll rename the type to ApiVersion in app.rest.tracking and update every Provider type, import and javadoc mention that refers to it. In this factory that covers the field, the constructor, create and newInstance. Its javadoc comment also needs to name ApiVersion instead of SessionNotificationAdapter. I'm not adding a wrapper or a new qualifier, because the equality comparisons against V2 only need the constant to keep its name. The providers stay providers, so the value is still read on each use and never captured at construction. The comments in OfflineWriteBackManager and AttachmentSyncService depend on that.

TemplateUpdaterSelector's constructor has to accept Provider<ApiVersion>. The Dagger module that binds the version probably also needs updating, and that still needs a look. OfflineWriteBackManager and its factory are being touched anyway, so I'll also switch them from the app.actions AppConfig to app.config.AppConfig. A test should confirm that the factory passes the same provider instance through unresolved, and that a V2 value still selects the V2 path.